Two tests for the experts-column editor both walk through picking a cover that the cloud refuses because there are no credentials. Each carries its own copy of those steps, and the copies have already drifted: one clears the picker from the list of started screens, the other doesn't. The cover-failure scenario should be written down once, so that both tests reach the "加载失败" state the same way. The edit-mode test should keep checking that sending afterwards still reports missing required fields.

Today `aCoverWithoutCloudCredentialsIsReportedAsNotLoaded` builds a `ReleaseExpertsColumnTextActivity` and clicks `iv_select_image`. It takes the intent from `getNextStartedActivityForResult` and then calls `getNextStartedActivity` to drain the picker from the started screens. From there it probably feeds back a picture, waits on the token request and checks the toast. The edit-mode test opens an editor with `edit_title`, `edit_cover`, `edit_introduce` and `edit_Id` 71. It clicks the same button and takes the same for-result intent, but it skips the drain. It then returns a `select_result` list holding the test picture, waits for "/webapp/qcloud/token/temp", waits until answered, idles the main looper for 5 seconds and asserts "加载失败". This is the same sequence with one step missing, so any later fix to one copy would quietly skip the other.

I'll move the sequence into a private method that takes the editor. The first test already starts the sequence, so I'll move its steps into the method and have both tests call it. I'll type the parameter as a plain `Activity` rather than the concrete editor class. The method only needs `findViewById` and the shadow's started-activity queue, and both editors fit that. As a result, the edit-mode test will now also drain the picker. That should be harmless, but it makes the two paths identical.

The edit-mode test's real point stays after the call. Tapping `sendApply` must still give "请完善必填项". In other words, once a newly picked cover fails to upload, the cover passed in through `edit_cover` no longer satisfies the required fields. The first test stays a bare check that the failure toast appears.